The Robolectric test classes for the inpatient modules (inventory, prepay, pay) each carry their own copies of the same small helpers: building a patient as the family picker hands it over, reading a TextView's text, finding a visible view that shows a given string, reading the latest toast, waiting out the one-second click guard, and picking the next started activity of a class. The copies have already drifted apart. The inventory tests should use one shared set of helpers instead. They must keep checking exactly what they check now, so that later module tests can reuse the same helpers.

InventoryTest has its own static `patient(name, idcard)`, which builds a `FamilyVo` with realname, idcard and cardtype "1". It also has `text(Activity, id)` and a recursive `shows(View, text)` that walks the visible view tree looking for a TextView with matching text. Elsewhere the class inlines `ShadowToast.getTextOfLatestToast()` and `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to get past the double-tap guard. Where it reads text inside RecyclerView rows, it casts to TextView by hand, because its `text` helper only accepts an Activity. PrepayTest and PayTest hold near-identical copies. Their `patient`/`demoFamily` versions set more fields: mobile in both, and certificationValidityPeriod in PayTest. So the copies no longer agree.

The cause is simply that each test class grew its own utilities, and no common home existed for them. AppTestBase is the natural home. Every one of these classes already extends it, and it already owns `waitFor`, `nextActivity`, the fake server and `loginDemo`. I am moving the helpers up there: `idle()` for the one-second debounce, plus `family`, `text`, `toast`, `shows` and `started`. Then each test class drops its private copy. In InventoryTest this also lets me remove the imports of Looper, ViewGroup, TextView, ShadowToast and Duration.

`text` is called with two kinds of receiver. `text(a, R.id.date_tv)` passes an Activity, and `text(rv.getChildAt(0), R.id.item_name_tv)` passes a row View. The base therefore probably needs two overloads, one for Activity and one for View, so that every row-level assertion can drop its cast. `shows` now takes the Activity and should start from its decor view, which is what the old calls passed in. That keeps the empty-state checks in `emptyStatesOn404` looking at the same tree. I prefer this to a single View-only signature, because that would push `getWindow().getDecorView()` back into every caller.

For `family`, I must pick the superset of fields the old copies set, because PayTest relied on mobile and certificationValidityPeriod. InventoryTest's old copy left those unset. The inventory screens and the fake InpatientApi lookups still need a look, to confirm that a mobile or validity period on the patient changes nothing there. I expect they key on idcard only. DEMO becomes `family("张三", InpatientApi.DEMO_IDCARD)`, and the two 404 cases use the same helper with their own names and idcards.

The edge cases are in the waits. Lines like `"未查询到住院信息".equals(toast())` run before any toast exists, so `toast()` must return null then and not throw. Putting the literal first keeps that case working. `idle()` must advance the main looper by the same one second as before, or the member click in `homeOpensCurrentBillOrPastStaysForThePickedPatient` would fall inside the ClickUtil debounce and be swallowed. The `started` helper that PayTest and PrepayTest use has to drain intents until it finds one of the wanted class, skipping the family picker, and return it (or null), not a boolean. InventoryTest keeps its own `nextStarted` and `open`, since those are shaped around its flows.

No test expectation should change. Every assertion value — the bed fee rows, 胸部CT平扫, 2支, the date limits and their toast messages, the no-data state — stays as it is. So the check is that the inventory, prepay and pay suites pass unchanged on the shared helpers, including the 404 empty states and the before-admission and after-today guards. Those are the ones most sensitive to how `toast()` and `shows()` behave.